The operator-selection screen in this fragment is hard to follow because its names tell you nothing. The GridView that shows the operators is held in a field called `list_first`, even though it is a grid bound to `R.id.grid_op`. Its adapter class is `AdapTest`, and the adapter instance is `firs`. Anyone reading the click handler or the loop that fills the grid from the database has to work out what these refer to. The fields and the adapter class should carry names that say they are the operator grid and the operator adapter. Behaviour must stay exactly the same.

At present the fragment declares `GridView list_first` and `AdapTest firs`. In its view setup it finds `R.id.grid_op` and applies the grid layout animation. It then builds an `AdapTest` with `getActivity()` and `R.id.grid_op`, attaches it, and fills it with one string per entry of `db.getOperator(""+optype)`. The item click listener reads `firs.groups.get(position)` to fill the bundle's "otpname" entry and, through `db.getOpLogo`, its "otpurl" entry, then goes on to `RechargeActivityFragment`. Nothing is broken. The names are simply misleading: `list_first` suggests a list, `AdapTest` reads like a leftover test class, and `firs` is opaque.

I'll rename the field to `grid_op` so it matches the layout id it is bound to. The adapter class becomes `OperatorAdapter` and the instance becomes `operatorAdapter`. This is one of several naming cleanups happening at the same time, and the others also just rename things. I'm keeping the change to renames only. I won't restructure the adapter, pull it into its own file, or change how it is filled, because a pure rename is easy to review and keeps the risk near zero. The constructor signature and the inner `groups` list stay the same. The click handler still reaches into `operatorAdapter.groups` directly.

Every reference has to move together. That means the two field declarations, the inner class name and its constructor, the `findViewById` assignment, `setLayoutAnimation`, `setAdapter`, the fill loop, `setOnItemClickListener`, and both `groups.get(position)` calls in the listener. Since `OperatorAdapter` is a public inner class, I still need to search the rest of the project for any outside use of `AdapTest`, `firs` or `list_first` before I assume the change is self-contained. Naming the field `grid_op` matches the resource id, but `R.id.grid_op` and the field live in different namespaces, so the two do not collide.

There is no behaviour to pin down beyond what already exists. A build that compiles cleanly confirms the rename is complete. A quick check should then show that the grid still animates in, lists the same operators for the current `optype`, and that tapping a tile still opens the recharge fragment with the same position, name, logo URL and type in the bundle.